ToggleAction and similar callback classes are typed against unclear short names (l1.a_2, l1.c_2, Y0.B_2.a) where standard Kotlin function and Unit types belong. That makes them hard to read and to use from other code. They should use the standard types, with behaviour unchanged.

ToggleAction holds a variant, a one-argument callback and an expanded flag. When invoked, both switch branches pass the negated flag to $onToggle and return the value Y0.B_2.a. The interface is l1.a_2 and the callback type is l1.c_2. From how they are used, these are probably the no-argument and one-argument function types, and B_2.a the unit value. The names hide that, and callers that hand in ordinary lambdas need the real types. So I type the class as Function0, the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE.

I keep the raw Function0 here rather than the generic Function0<Unit> with a Unit return that ResetStateLambda uses. That keeps invoke's Object signature as it is, and it matches the sibling classes. The same renaming has to run across the other lambda classes so that instances such as CallbackAction and the dialog content still fit together. A test should check that each variant calls onToggle with the negation of expanded and returns Unit.INSTANCE.